Several Robolectric test classes each carry their own copy of a recursive search that finds a fragment of a given class among an activity's fragments and their nested child fragments. The copies have drifted apart. Some require the fragment to have a view, some do not. Some descend only into added fragments or only into fragments with views, and some always descend. Tests should share one consistent lookup so that they locate fragments the same way and the duplicated code goes away.

In PartTimeSearchTest, `in(FragmentActivity, Class)` delegates to an overload `in(FragmentManager, Class)`. That overload walks `getFragments()` and returns the view of the first instance of the class that has a view. It descends into a fragment's child manager only when that fragment has a view. SeekerJobsTest, ResumeJobsTest, FeedJobsTest and CompanyJobsTest each have their own variant. Some check `isAdded()` before descending, one descends unconditionally, and FeedJobsTest and CompanyJobsTest accept a match even without a view. I am putting one `fragment(FragmentManager, Class<T>)` in AppTestSupport. It returns the first instance that has a view and recurses into the child manager of added fragments. A fragment has to have a view for these tests to use it, and `isAdded()` is the guard the other copies mostly use.

In this file, `in` becomes a thin wrapper. It looks up the fragment with the shared helper, asserts it is non-null with the class name as the message, and returns its view. I am dropping the FragmentManager overload and its import. One behaviour changes slightly: the search now descends into added fragments rather than only into fragments with views. Those two conditions usually coincide, but it is probably worth checking that no test here depends on the difference. ResumeJobsTest's `fragment` goes away as well, so callers that import it statically from there need to switch to the AppTestSupport import. The existing tests that find nested fragments, such as those under NewInviteMainFragment, should keep passing and pin this down.